The instant-login request handled by the page's JavaScript interface still depends on BookmarkBridge.isSavable. That old bookmark layer is being replaced, and other code is moving to a bookmark repository. Storage from v53 on keeps no instant logins or never-save entries, so that check no longer rules anything out. The login flow should stop depending on the old bridge and keep asking the user whenever the page and redirect rules pass.

Today the login-request method returns null in several cases: when there is no currentUrl or client id, when the page or redirect is not https, or when the two hosts differ. After those checks it calls BookmarkBridge.isSavable with the host, the stripped redirect URI and the client id. If that returns false it also bails out, treating an existing bookmark as a reason not to ask. BookmarkBridge is going away, and the browser fragment is switching to MainRepositoryModuleKt.retrieveBookmarkRepository for updateTitle and for new bookmark models. v53 keeps no instant logins or never-saves, so nothing stored can count against saving.

I could port the call to a repository method, but there would be nothing to query, so I drop the check and the import. I leave a short comment explaining why no savability test remains, and I update the header comment so it lists only the page address, client id, https and same-host conditions. The random-token generation after it stays unchanged. A test should pin two things. A same-host https request with a client id now reaches the dialog even where isSavable would have refused it. Missing URL, missing client id, non-https and host-mismatch cases still return null.